The generated Room DAO implementation for app events calls methods on SupportSQLiteStatement that do not exist on that interface: short, meaningless names in place of the real binding, execution and release calls. The class cannot compile against the androidx SQLite API, so inserting, deleting and observing app events is broken. The sibling database implementation has the same trouble with its SupportSQLiteDatabase calls and its package imports. Both need to be expressed in terms of the real Room and androidx.sqlite API so the persistence layer builds and behaves as Room intends.

Inside SumoDao_Impl, the insertion adapter's bind for AppEvent uses `n`, `C0` and `j` on the statement. The null checks and column positions make the meaning plain. `n(i)` binds a null. `C0` binds a string, both for the event timestamp and for the map after it passes through `__genericConverters.toMap`. `j` binds the long id, in the insertion adapter's third slot and in the deletion adapter's first. The delete-all path calls `z()` on the shared statement inside a transaction, where an update/delete execution belongs. Each RxRoom query's `finalize` calls `g()` on `_statement`, which should return the query statement to the pool.

The fix is to map each call to its SupportSQLiteStatement counterpart: bindNull, bindString, bindLong, executeUpdateDelete and release. I keep the surrounding control flow exactly as it is. That covers the null branches for the timestamp and the converted map, the transaction begin/successful/end ordering, and the finalize-based release. I considered adding an adapter shim that defines the short names, but that would only preserve a broken surface. The interface is fixed by androidx, so the generated code should speak it directly.

Other parts of the module probably need the same treatment. The database implementation needs `execSQL` in createAllTables and dropAllTables, and the real callback names onDestructiveMigration, onCreate and onOpen. Its imports need to become the androidx.room and androidx.sqlite packages, and its overridden delegate methods probably need visibility matching RoomOpenHelper.Delegate. Further call sites elsewhere still need a look. A test should insert an AppEvent, read it back, and check that the timestamp and converted map round-trip with the right column order. It should then confirm that delete by id and delete-all both remove rows.